The data-binding implementation classes declare their constructors' binding-component parameter with the unclear type name `androidx.databinding.e`. Either as an import or written fully qualified, this name is hard to read and probably does not resolve against the data-binding library. Every such constructor should take the library's proper binding-component type, so the classes read clearly and compile against the real API.

Today `ActivityZksqAddUpdateBindingImpl` imports `androidx.databinding.e` and uses it as the `bindingComponent` type in both constructors. The public constructor passes the component through `mapBindings` with 13 slots and then calls the private constructor, which hands it to `super` with one observable slot. The data-binding runtime expects a `DataBindingComponent` at these points. The opaque name `e` hides that, and it probably will not match the library the project builds against. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in the class has to change: the slot counts, the `mDirtyFlags` initialisation and the `super` arguments all stay as they are.

The same replacement has to go into every sibling binding class. These include `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl` and `MailListItemBindingImpl`, which write the type fully qualified instead of importing it. In those classes I keep the fully qualified form and only change the name. I still need to search the project for any remaining `androidx.databinding.e` references, including the generated base classes and the mapper. The check is that the project compiles and that the activity inflating this layout still binds its views.